When I delete the only remaining timing for an infrared remote and the delete fails, the timing comes back in the list. It is silently broken, though, because its model type stays at the -1 marker used for the pending delete. A failed delete should restore the entry exactly as it was, so the user can still see it, edit it, or try deleting it again.

Right now, deleting the single remaining entry (mIndex is 0 and mTimingList.size() is 1) sets wasOnlyItem and overwrites that timing's remote model type with -1 before sending. The list is emptied only once the delete result comes back. In onDeleteResult, the failure branch removes index 0 and re-inserts previousTiming at getPos(). That previousTiming is the same object whose remote was set to -1 while mTimingList.get(mIndex) pointed at it. So the restored entry still carries -1, and the old model type is lost because nothing kept it. Ordinary deletions never touch the model type, so they already restore correctly.

I'll keep the model type in a field, previousModelType, at the moment it gets marked, and write it back on previousTiming in the failure branch before it is re-added. The other choice is to copy the timing before marking it. That would need a deep-copy path for the remote that I'd rather not count on. A saved int is enough and matches how the socket presenter keeps its pre-delete statuses. A test should delete the last item, simulate failure, and check that the re-added timing has its original model type and position. After a failed ordinary delete, the model type should be unchanged.